The app component has two default `primaryColor()` methods with the same signature but different return types, so it does not compile. The coach home's bottom navigation needs the colour as a `Tinted`, and the schedule screens need it as a `PrimaryColor`. One accessor should serve both.

Today one `primaryColor()` returns `getStorage()` as a `Tinted`. The other returns a `PrimaryColor` lambda over `BaseApplication.getActionBarColor(applicationContext())`, which its comment describes as the stored action bar colour, else the default one. Java does not allow two methods that differ only in return type, so the interface cannot build. Renaming one of them would force every caller to change, and the callers want the name `primaryColor`. So I keep a single method and return a small nested interface that extends both `Tinted` and `PrimaryColor`. It is built as a method reference to the storage's `getColor`, which only works if the two types' abstract methods line up. That is probably so, but I need to confirm it.

The schedule screens then read the colour from storage instead of `getActionBarColor`. I still need to check that storage applies the same fallback to a default colour when nothing is stored. A test should assign `primaryColor()` to both types and check that each yields the storage's colour. It should include the case where no colour is stored.